The favourites dialog's pager listener implements the page-change interface through opaque single-letter names like f_2, a and b. These hide which callback does what. It should use the real ViewPager listener names so it compiles against the library and stays readable, with tab-saving behaviour unchanged.

Right now PagerVisibilityListener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). The naming is unclear. You can only tell that b is the page-selected callback from its body, which stores the index through Prefs.setLatestFavTypeIndex and shows the save button only on page 0. I'm mapping these onto ViewPager.OnPageChangeListener: onPageScrollStateChanged, onPageScrolled and onPageSelected. The two scroll callbacks stay empty, and onPageSelected keeps the same body.

Keeping the @Override annotations means the compiler checks each mapping. The owner fragment also needs the same treatment. It should register through addOnPageChangeListener and compare against adapter.getCount(). It should also call dismiss, dismissAllowingStateLoss and getDialog, and import BaseDialogFragment from the dialogs package. Other files probably need similar renames. A test should pin down that selecting page 0 shows the button and stores index 0, that any other page hides it, and that the stored index round-trips when the dialog reopens.